The shared test base class carries a screen-capture helper that only one test class uses, and it brings bitmap, canvas, view and file imports along with it. Every other test inherits that unused baggage. The base should keep only what all tests share, and the screenshot logic should sit with the one test that prints screens.

Right now AppTest defines a protected static picture(activity, overlay, name). It draws the activity's decor view into an ARGB_8888 bitmap and, when an overlay is given, centres the overlay and draws it on top. It then writes a PNG to target/screens and returns the file. The only caller I expect is the private show method in StartApp, which prints the name and the absolute path. Since the helper serves just that one class, it makes AppTest heavier than it needs to be. I'll move the body into show, have it print file.getAbsolutePath() directly, and drop picture from the base class.

Once picture is gone, AppTest no longer needs the Bitmap, Canvas, View, File and FileOutputStream imports, so they go. StartApp picks up the ones it now uses; it already imports View. The polling loop and the rest of AppTest stay as they are. Behaviour should be unchanged: the same image, the same path, the same printed line. It's still worth grepping for other callers of picture before I delete it.